The home screen (bottom tabs for today, 咚咚抢, 九块九, 每日抢, 小编说 and 我的) and the search screen (搜券 / 全网搜 switch) each carry their own copy of the same tab-switching logic. Both wire click listeners to tab views, lazily add a fragment the first time its tab is shown, and hide or show fragments and selection state after that. Any fix or tweak to that behaviour has to be made twice and can drift between the two. I want a single shared implementation that both screens use, with behaviour unchanged: same lazy creation, same selection highlighting, same back-key handling on the home screen.

Right now IndexActivity extends Activity and implements View.OnClickListener itself. It keeps a static TAB_IDS array, a Fragment array sized to match, and a currentTab index starting at -1. onCreate sets the layout and attaches itself as the click listener for every tab view. onClick maps the clicked view's id back to an index and calls showTab. showTab returns early if the tab is already current. Otherwise, in one transaction, it hides the old fragment and deselects its tab, adds a newly created fragment to frame_index_content or shows the cached one, commits with commitNowAllowingStateLoss, and then marks the new tab selected. SearchActivity has nearly the same code under other names (TYPE_IDS, showType, currentType). Apart from the tab ids, its differences are the container id, a ternary that picks the fragment, and showType being private rather than public.

The duplication is the only problem. It is worth sharing because the two copies already differ slightly: SearchActivity's showType is private while IndexActivity's showTab is public. A shared base removes that drift. I'll add an abstract BaseTabActivity that extends Activity and implements OnClickListener. It holds the tab ids, the container id, the fragment array and currentTab. It exposes initTabs(tabIds, containerId) and a public showTab, and asks subclasses for an abstract createTab(index). IndexActivity already has a private createTab switch, so that becomes the protected override almost as is. SearchActivity's ternary moves into its own createTab.

A helper object could also work, but subclassing fits better. Both screens are already Activity subclasses, both need onClick, and IndexActivity's existing createTab lines up directly with a template method. Keeping showTab public matters because other code probably calls showTab on IndexActivity (its old signature was public). Those callers still need checking. I'll make currentTab protected so IndexActivity's onKeyDown can still see which tab is active when it passes the back key to the current page. That code uses it, so the name must stay currentTab.

Ordering matters. initTabs calls findViewById, so it has to run after setContentView. It also allocates the fragment array, so any showTab call must come after it. IndexActivity's onCreate does not appear to call showTab right after initTabs. Whatever selects the first home tab later still runs after initTabs, so that should be fine. SearchActivity calls showTab(0) right after initTabs, just as it called showType(0) before. An out-of-range index in createTab still falls through to IndexActivity's existing default branch. The comments also change from Javadoc blocks to line comments, which is cosmetic.

A test should check three things. First, clicking each tab adds its fragment exactly once and reuses it afterwards. Second, clicking the current tab does nothing. Third, only the active tab view is selected. On IndexActivity, the back key should still go to the visible tab's fragment first. On SearchActivity, the dtk search page should show on launch.